The generators each work out a parameter's javadoc name from its ParameterN ini entry with their own copy of the same expression. That repetition invites drift. The naming rule should live in one place so every generator produces identical names.

ClientServiceGen, EJBServiceGen, RMIServiceGen and ServiceGen each read a "ParameterN" entry, falling back to "default-list". Each then takes the text before the first comma as the parameter name, or uses "param" plus the number when there is no comma. The comments around this rule already differ from copy to copy. Any change to the rule would have to be made in every generator. I'll add a protected static helper on ServiceGen and call it from each site. That fits, because the other generators already call ServiceGen.addLine. The rule stays exactly the same.

I am deliberately leaving the description extraction (text after the last comma) inline, since only the name is in scope. I'll trim the comments that described the name rule and keep one on the description. Edge cases to keep working are a missing entry yielding "param" plus its number and an empty name from a leading comma. A test should pin down "orderId,String,the order id" giving "orderId", "default-list" giving "param2" for number 2, and ",x" giving an empty name.